On the supplement-email screen the password eye toggle misbehaves: the first tap leaves the field with no usable input type instead of showing the text, and the next tap does not mask it properly. Submitting a code and password without first tapping send-code crashes the screen. The toggle should switch cleanly between shown and masked text, and submitting should not crash.

Right now the iv_password_eye branch in BindEmailActivity sets passwordInput.inputType to InputType.TYPE_NULL when revealing, and to the bare TYPE_TEXT_VARIATION_PASSWORD when hiding. A variation flag without a class is not a proper text input type, and TYPE_NULL is not a "visible text" mode at all. So neither state does what the eye promises. I'll pair each variation with TYPE_CLASS_TEXT: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to show and TYPE_TEXT_VARIATION_PASSWORD to mask. I'm keeping the passwordVisible flag and its starting value of false as they are, and I'll update the comment so it no longer mentions TYPE_NULL.

The crash comes from email being a lateinit String that is assigned only in the send-code branch. Submitting first makes the params["email"] = email read throw. Giving it an empty default removes the crash without restructuring the flow. Submit still sends whatever the send-code branch last stored, or an empty string before that. Whether submit should read the field directly needs a separate look, and I'll note the empty-before-send case in the comment.

A test should tap the eye twice and assert the exact combined input types each time. It should also type a code and password without requesting a code, submit, and check that one bindEmail request goes out and the activity has not finished.